The health membership screen needs voucher details, voucher validity and the signed-in user from its view model, but the membership view model exposes none of these, so the screen has nothing to observe for them. The order calls in the same view model (create, approve, cancel, decline) also still reach the network through the exam API's old client member instead of the one it now exposes. The view model should offer observable voucher, voucher-validity and user state, and its order requests should keep going out as before.

Today the view model holds a set of raw MutableLiveData fields, including declineResult, errorMessage and paymentInfo, and builds its order requests as ApiRequest objects: a POST to v5/orders with params, and POSTs to v5/orders/{orderId}/approved, /cancelled and /declined. Each one ends in repository.client.execute with a MembershipResponseCallback or ResponseCallback. The exam API now exposes its executing member as api, as GameApi's this.api and the reset dialog's api.api calls suggest, so all four call sites have to move to repository.api.execute. Only the member name changes. Paths, methods, flags and callback codes stay the same.

The health membership activity now observes paymentInfo, voucherValid, voucher and user, so the view model needs those last three. I am adding them as plain MutableLiveData, raw-typed like the existing fields, and initialising them where they are declared. That way the constructor, which takes the ExamApi and RequestBuilder, does not change. I am not using the StateEvent wrapper. Other view models such as ReportViewModel and EditProfileViewModel are moving away from it toward plain MutableLiveData, so bringing it in here would go against that direction.

One edge case: the new fields start with no value, so observers get nothing until something posts to them. The activity reads approveResult.value as the pending order and drops payment events while it is null, so that should be fine. The activity's callers probably need a look to confirm which code posts to voucher, voucherValid and user. A test should check that each order call goes through the api member with the same path and callback code, and that the three new LiveData fields exist, are separate instances and start empty.